The content provider's bulk insert and its dependency setup call cryptic members (an import from `F3.f_2`, and database methods `V`, `k0` and `y0`). The comments refer to those names too, so the transaction handling and the Hilt entry-point lookup are hard to read and check. They should use the standard, readable APIs so the code can be understood and maintained, with behaviour unchanged.

Right now bulkInsert opens the transaction with `database.V()`, marks it successful with `k0()` only after every row is written, and closes it with `y0()` in a finally block. The comment explaining that ordering refers to the opaque names, so a reader has to take it on trust. The component lookup in the setup method is just as opaque: it casts the result of `f_2.b(context, CoreProviderComponent.class)` to the Hilt entry-point interface. These are really beginTransaction, setTransactionSuccessful, endTransaction and EntryPoints.get. I want the code to say so directly, and the comments to follow. The alternative is to keep the short names and add a comment explaining each one. That would leave the mismatch in place and make the next edit just as error-prone.

The control flow stays the same. Success is set only when no write throws, endTransaction always runs, and the URI notification fires once after the transaction ends. It fires even for an empty array, and the method still returns values.length. Whatever object `database` is, its type probably needs to expose the readable methods, and other callers of the old names may need updating too. A test should check that a throwing insert rolls back and does not notify, and that the entry-point fields get populated.